The birthday selection screen rejects a user whose birthday falls exactly on today's date minus the minimum age. They see the error snackbar even though they have just reached the required age. Anyone at least the minimum age, including on their birthday, should be accepted.

In the action button callback, `minAllowedAgeBirthday` is `LocalDate.now().minusYears(MIN_AGE)`. The birthday is accepted only when that date `isAfter(selectedBirthday)`, which means the birthday must be strictly earlier. Someone born exactly MIN_AGE years ago today fails the check and falls into the snackbar branch. That is an off-by-one at the boundary. The guard should be "on or before", not "strictly before".

`LocalDate` has no `isOnOrAfter`, so I'll negate `isBefore`: accept when `!minAllowedAgeBirthday.isBefore(selectedBirthday)`. An alternative is `isAfter(...) || isEqual(...)`, but that is wordier for the same result. I'll update the inline comment so it states the inclusive bound. The else branch with the snackbar coroutine stays as it is. A test should pin three dates: exactly MIN_AGE years back is accepted, one day later is rejected, and one day earlier is accepted. A Feb 29 birthday is worth a look too, because `minusYears` clamps to Feb 28.